MainActivity does not compile against the current data-binding classes. It imports DataBindingUtil from a local ui.binding package, and it writes to fields on MainActivityBindingImpl under names that no longer match the generated binding. The activity should build again and bind its StateViewModel as before.

Today MainActivity imports DataBindingUtil from ui.binding. It then casts mainActivityBinding to MainActivityBindingImpl and assigns the view model to a field called viewModel. Under the binding's lock it ORs 0x20L into dirtyFlags, and afterwards it calls notifyPropertyChanged(9) and requestRebind(). The binding-related files are being aligned with their generated counterparts, so these field names and the import path need to match. The fragments are moving from A1.DataBindingUtil to androidx.databinding.DataBindingUtil, so MainActivity should do the same. The binding impl probably now declares mStateViewModel and mDirtyFlags, so the assignments have to target those names.

Other activities are not uniform. LWAActivity moves to mViewModel and mDirtyFlags, while SettingsActivity goes the opposite way, to viewModel and dirtyFlags, and MediaDetailBinding moves to viewModel but keeps mDirtyFlags. So I can't rename by pattern. Each binding class has to be matched to its own declaration, and MainActivityBindingImpl needs a look to confirm mStateViewModel exists. I keep the dirty bit, the property id 9 and the synchronized block as they are. A test is mostly a successful build. Beyond that, it should check that after binding, the impl holds the StateViewModel and has the 0x20 flag set.